ShareActivityTest carries its own copy of the test-server setup. It starts and stops a PingServer, points the app at it, creates a user, saves that user's access token and signs in through the splash screen. Other API tests already get this from a shared base class. Keeping a private copy means the two can drift apart and the boilerplate is repeated. The test should reuse the common setup and keep exactly the same behaviour.

Right now ShareActivityTest has its own @BeforeClass and @AfterClass that start PingServer on port 0 for "Chandigarh"/"INR" and stop it. It also has a @Before that sets the ping.server.url property, clears Data.userData, adds the user "Asha", saves the token with AccessTokenGenerator, builds SplashNewActivity and waits until Data.userData is set. ServerTestBase in the apis package does the same class-level server start. I'd rather extend it than copy it again. The catch is that its `server` and `token` fields are package-private, and ShareActivityTest lives in a different package. So I'm making both protected so the subclass can still read `server` and `token` where it needs them. After that, the local fields, lifecycle methods and now-unused imports (PingServer, AccessTokenGenerator, SplashNewActivity, the JUnit annotations) all go.

One thing I still need to check is whether the base class's per-test setup signs the user in the same way. That means the server URL property, resetting userData, the splash flow and the wait. The open() helper assumes Data.userData is already populated. The test also keeps its own `activity` field, which does not hide the base class's package-private `activity`, since that field is not inherited across packages. That is harmless but worth noting. To confirm, I'll run the existing ShareActivity tests unchanged. They should still open the screen with a signed-in user and pass as before.